Two local variables in CoroutineStackTrace's class-name setup are named in upper snake case, the convention for constants. Readers can mistake them for static fields. Rename them to follow local-variable naming, with no change in behaviour.

The block resolves two class names. For each, it takes a canonical name, or a failure wrapped by CoroutineUtils.createFailure if the lookup throws. It then picks either a literal string ("kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt") or that value, depending on whether k41.a returns non-null. The results go into locals named BASE_CONTINUATION_IMPL_CLASS_NAME and STACKTRACE_RECOVERY_CLASS_NAME. Those names suggest static final constants, but they are method locals, which is misleading. I'm only renaming them to camelCase: baseContinuationImplClassName and stackTraceRecoveryClassName.

I could promote them to real static constants instead. But the values are computed at runtime through a try/catch and k41.a, so they aren't compile-time constants, and that would change structure and initialisation order. A rename keeps everything else identical. Both locals appear to be assigned and not read afterward in this block. I still need to check that nothing later in the method uses the old names. No test should change, since behaviour is identical. Compiling is the real check.